The image loader and the storage cache describe a cached item in two different ways. The loader works on an entry with "headers" and an "expiry". The storage layer keeps "extras" and "timeExpire" on its item head, along with a bare "id" for its database row. Because of this, the loader cannot sit on top of the storage cache without translating field by field. I want one public disk cache contract and one entry shape that both sides use. The storage layer's internal row id should be named so it cannot be mistaken for anything public.

StorageCacheDb keeps each item head in an ItemHeadDataImpl. Its database row key sits in a field called id. That field is used everywhere the class touches tableItems. It is read from column 0 when the head is loaded. It becomes the string argument for the streams query and for every "colItemId=?" update. It is passed to doDeleteStreams and doDeleteExtras. It is written as colExtraItemId for each extra. It is also checked against zero: updateItem, updateItemStatus, updateItemTimeLastAccess and updateItemStatusAndTimeLastAccess all return DB_INVALID_ID when it is negative and accept 0. insertItem assigns it from insertWithOnConflict with CONFLICT_REPLACE and reports DB_WRITE_FAILED when the result is negative.

The need comes from the new shared entry type. It carries uri, timeExpire, extras and a set of stream names. The item head probably ends up sharing those fields or deriving from the entry. Once it does, a plain field named id sits next to public item data and reads like a generic public identifier. That is misleading, because it is only the SQLite row id, and it can change when CONFLICT_REPLACE deletes and reinserts a row. Calling it itemId ties it to the colItemId column it mirrors and marks it as storage bookkeeping.

I could put the row id on the public entry itself, but that would leak a database detail into a contract meant to be storage-agnostic. Callers of head, get, put and delete work by uri and never need the row number. I could also keep the name id and live with the ambiguity. But I am touching the loader and the entry shape anyway, so this is the cheapest moment to rename. Every use is inside this class, plus the field declaration in ItemHeadDataImpl.

The rename must not change behaviour. The comparisons stay "< 0", so 0 still passes as a valid id, and a null itemData in updateItem still fails inside the try. After insertWithOnConflict, the reassigned itemId must still be the value that doDeleteStreams and writeExtras use. Otherwise extras would be written against a row that CONFLICT_REPLACE has already removed. The half-applied state in updateItem also stays the same: if writing extras fails, the item row stays updated and its streams stay deleted. The discarded StringBuilder diagnostics are not my concern here; they only switch to the new name.

Beyond this file, the ItemHeadDataImpl declaration needs the new field name. Any other code that reads or writes .id on an item head needs a look; stream handling or cache eviction probably does. On the loader side, RemoteImageLoader has to read ETag and Last-Modified from extras instead of headers, write its validators back into extras, and set timeExpire instead of expiry. Its clamp stays the same: never earlier than now and never later than now plus ttl. The storage cache will probably have to implement the new interface, which still needs checking.

A test should insert an item and read it back by uri. The loaded itemId should equal the row id returned by the insert. A second insert with the same uri should produce a new itemId, with the extras and streams attached to it and none left orphaned under the old one. Update calls with itemId -1 should return DB_INVALID_ID, and with 0 they should proceed. On the loader side, an ETag stored in extras should produce a conditional request, and a missing validator should clamp timeExpire as described.